When saving a legend image fetched from the geo service to a file, any failure while reading or writing leaves the input stream and the output file open. The streams should always be closed, even on error, so that handles are not leaked and the file is released.

Right now the legend action gets an InputStream from MainFrame.GeoAlphaData, opens a FileOutputStream on FilePath, and copies it through a 65536-byte buffer. Both close calls sit after the copy loop with no protection. If read or write throws, neither stream is closed. If the FileOutputStream constructor itself throws, for example because the path cannot be created, the input stream from the service is left open. On some platforms the half-written file probably stays locked too, until garbage collection runs.

I'll use nested try/finally. The outer block closes InStream. The inner block, entered only once the output stream exists, closes OutStream. This covers the constructor failing as well as the loop failing, and on success it still closes both in the same order as before. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, and plain finally blocks work everywhere. Exceptions still propagate as before, so MainFrame.ShowUri is only reached on success. A test should force a read failure and confirm that both streams are closed and ShowUri is not called.